The view-binding classes cast every `findViewById` result explicitly, even though the generic lookup already returns the declared type. These redundant casts clutter the binding code and trigger lint/IDE warnings. Remove them across the bindings without changing how the views are found or how missing ids are reported.

Right now `RvItemMessageNotificationBinding.bind` looks up `content_tv`, `icon_type_iv`, `message_time_tv` and `message_type_tv` in turn. It writes `R.id.*` into `id` before each lookup and breaks out of the `missingId` block on the first null. Each lookup carries a cast such as `(TextView)`, but `findViewById` is generic and infers its return type from the variable. So the cast adds nothing except a warning. The fix is to drop the cast and let inference supply the type. Suppressing the warning would leave the noise in place.

The same pattern exists in the other bindings: tool, gift, share, countdown, festival and the lunar views, including the `TypefaceTextView` fields. They should all change together. The cast of the root, `(LinearLayout) rootView`, in the share bindings is a plain `View` and not a generic lookup, so it stays. Lookup order and the id reported on failure must not change. A test should bind an inflated layout and check that the fields are non-null. It should also check that a layout missing `content_tv` still reports that id.